The parameter names on the map screen's contract do not match the values callers actually pass. The first argument is a JSON request body, not a session or site id, and the names disagree across layers. I want them named consistently so nobody passes arguments in the wrong slot.

Right now the contract's Model declares getSites(sessionId), getSiteDetail(siteId, sessionId) and collectSite(sessionId, chargeStationId). The Presenter declares loadSiteDetail(sessionId, siteId). MapPresenter overrides these with names like deviceNo and requestJson, and MapModel uses (sessionId, siteId) for collectSite. The presenter already passes requestJson as the first argument of getSiteDetail. So the first slot carries a request body and the second a session id, but the names claim otherwise and contradict each other.

I'm renaming rather than reordering. Java binds arguments by position, so a rename keeps every call and every API invocation exactly as it is. Reordering would silently swap values at existing call sites. The first parameter becomes requestJson and the second sessionId throughout the contract, MapModel and MapPresenter. MapModel's getSiteDetail implementation probably wants the same naming.

The callers in the UI still need a look to confirm they really build a JSON string for the first argument. Since nothing behavioural changes, a test should only check that each API method still receives the same values in the same positions.